The MediaPeriodWrapper constructor names its parameters allocator and mediaPeriodId, but its null checks report them as "lateinitAllocator" and "internalMediaPeriodId". A failure message therefore points at a parameter that does not exist in the signature, which is confusing when debugging. The parameter names should match the names the checks report. Behaviour should otherwise stay exactly as it is.

Right now the constructor takes allocator and mediaPeriodId, passes them to Intrinsics.checkNotNullParameter with the strings "lateinitAllocator" and "internalMediaPeriodId", and then assigns them to this.allocator and this.mediaPeriodId. The other three parameters (mediaPeriod, onInternallyPrepared, onContinueLoadingRequestedCallback) already match their check strings. The mismatch is only in naming, but it means a null-parameter exception names something a reader can't find in the signature. The same kind of mismatch appears in other classes, such as CallbackAdapter, CastPlaybackTracker, FrameRateMonitor and CastSourcesController, and I'm fixing them the same way.

I could change the strings to match the current names instead. The strings are probably the names callers and existing messages rely on, though, and renaming a Java constructor parameter doesn't affect callers at all. Renaming the parameters to lateinitAllocator and internalMediaPeriodId is the safer fix. The field names allocator and mediaPeriodId stay the same, so only the uses inside the constructor change. Nothing else in the class refers to the parameters. Behaviour is unchanged: the same checks run in the same order and the same fields get the same values. A test could pass null for each of the two parameters and assert that the exception message names "lateinitAllocator" and "internalMediaPeriodId" respectively.